This is a small tidy-up in the test helpers and the main test. The report reader spells out a fully qualified FileInputStream, and the same expected set of job names for agents MFAGT01 and MFAGT03 is copied into two assertions. Clean both up so the code reads plainly and the expectation lives in one place, without changing any behaviour.

In Reports, the method that finds the printed report path opens the file with an inline java.io.FileInputStream and reads the first sheet of an HSSFWorkbook into rows of strings. The class already imports other java.io types, so I am adding a FileInputStream import and using the short name. Nothing about how the stream is opened or closed changes. The workbook still sits in try-with-resources, and whether it releases the stream is the same as before.

In SplunkMainTest, the seven job names FIND040 through PAYD010 are written out twice: once in the agent job-list test and once in the test that checks each row's agent column is MFAGT01 or MFAGT03. I am pulling them into a single static TreeSet constant so the two assertions cannot drift apart. Both assertions already compare against a TreeSet, so equality works as before. The existing tests should pass unchanged, and no new test is needed.